The Robolectric test suite has overlap and duplication. Forwarding a collected message is tested twice. One test in the collections suite drives the whole flow: long-press, "转发", a faked picker result, then reading the C2C history of 100002. The forward-picker tests cover the same flow through the real picker screen. The collections suite should keep to listing, opening, picking and deleting, and its class comment should say that forwarding is tested elsewhere. The check that "转发" launches TUIForwardSelectActivity should stay, in the forward tests. One owner per behaviour keeps failures easy to read.

CollectTest has a test, forwardingFromMyCollectionsSendsTheTextToTheChosenChat, that works out which row holds "明天下午三点开会" and long-presses it. It then taps "转发" and asserts that the started-for-result activity ends with TUIForwardSelectActivity. After that it skips the picker and feeds back a handcrafted result: a HashMap under "forward_select_conversation_key" with result code 101. Finally it polls V2TIMManager history for 100002. ForwardPickerTest already begins the same way, from the collections screen through "转发", and then builds the real TUIForwardSelectActivity from the started intent. So forwarding from collections is tested in two places. The CollectTest version is the weaker one, because it hard-codes the picker's result contract and does not exercise it.

I'll delete that test from CollectTest. The assertion about which activity the tap starts is the one useful check it makes that ForwardPickerTest lacks. I'll move it there, asserting on started.intent right before the picker activity is built. ForwardPickerTest keeps both the routing check and the real end-to-end send.

With the test gone, several CollectTest imports become unused: V2TIMManager, V2TIMMessage, V2TIMValueCallback, ShadowActivity and HashMap. Those go. ArrayList and List stay because the events field uses them. I'll update the class Javadoc to read "list, open, pick, delete (forward: ForwardPickerTest)" so a reader knows where forwarding lives. Whether shadowOf, Intent and assertTrue are still used by the remaining tests needs a quick look. The opening test uses shadowOf and Intent-related types, so they probably stay.

The same cleanup touches other suites. VideoScreensTest drops its plain-video test and the unused JzvdStd and CommonVideoActivity imports. AlertsTest drops its friend-request notice test. The separate okhttp post helper in Video, the inline okhttp request in DynamicTest, and the okhttp and StubServer imports in UserMyTabTest, move onto a shared TestApp.post(path, token, json) that sends the token header. I'll check that the remaining CollectTest tests still compile and pass. I'll also check that ForwardPickerTest's new assertion holds on the intent it already captures.